Asking for the delivery scans of a work order ignores the work order and the business unit it is given. The work order screen therefore sees every scan in the system that is waiting for a delivery note (or every scan already on one). It then reports scans the work order never produced and would build delivery notes from them. A second lookup has the same kind of problem. When an outscan is undone, it should return the delivery date of the note an item's scans sit on. Instead it treats its arguments as a note and a customer. Both lookups need to answer the question their callers actually ask.

Today getDeliveryScansForWorkOrder takes two ids and a flag, but only the flag reaches the query. It selects either the scans not yet on a note or those with a PACKINGNOTE_ID, across all business units and all garments. Its parameters are named plantId and bpId, yet the caller, DeliveryMgr.existsDeliveryScans, passes the current business unit and the work order. getDeliveryDateForDeliveryNoteOnDeliveryScans reads its two arguments as a packing note and a customer and returns the highest PLANNEDDELIVERYDATE. Its caller, ScanProcedures.undoOutscanSortBatch, passes a unique item and a business unit, so the ids are matched against the wrong columns.

For the work order, I define its scans the way PDWorkOrder.isWorkOrderShipped links garments to work orders. A scan belongs to the work order when its UNIQUEITEM_LINK_ID has a UNIQUEITEMFIXEDINFO row whose ISSUEDBYWORKORDER_ID is the work order, and the scan was made at or after that row's LASTISSUEDATE. The timestamp condition matters. A garment scanned before the work order issued it belongs to an earlier cycle and must not count. I express the link as an exists subquery rather than a join, so a scan is never duplicated.

The business unit filter uses the same "? <= 0 or column = ?" form the file already uses for optional ids. A zero or negative business unit means no restriction. I also rename the parameters so the signature says what callers pass.

For the undo-outscan date, the question is which note the item's scans are on and what that note's delivery date is. So I join DELIVERYSCAN to PACKINGNOTE and take the maximum PN.DELIVERYDATE for the item's scans. I use the same optional business unit filter. Scans without a note drop out of the inner join, so an item with none on a note gives null. That null is what the caller needs to decide whether to undo. I use the note's own delivery date rather than the scan's planned date, because the note's date decides whether delivery already happened. I still need to check that the caller treats null as "not on a note".

The property-to-column mapping lacks departmentLink, distributionPointLink, deliveryPointLink and productLink, although DELIVERYSCAN has those link columns. Queries by those properties probably fail to resolve, so I map them to their DS columns alongside customerLink. I should check that the interface declarations and other callers of both methods agree with the new parameter meanings.

Tests should use a logged-in session, so the business unit comes from the session. The work order case needs several garments: one issued by the work order and scanned after its last issue, which is found; one scanned only before its issue, which is not; one of another work order, already on a note, which shows up only when asking for scans on a note. A work order with no garments should find nothing. For the undo case, the test should pin that an item whose scan is on a note in the past is left alone, and that a note dated today or later refuses the line.